The profile settings screen is hard to maintain because the calls from its presenter to its view use names that have nothing to do with what they do. For example, "showToast" actually sets the OBOS action button text, "openLink" shows an error message, and "onLogout" opens product purchase onboarding. Reading or changing the presenter means looking up every view implementation to learn what each call really does. Every call on the view contract should say what it shows, hides or opens. What the screen does must not change at all.

The presenter drives the profile sheet through its view interface, and almost every name on that interface is misleading. In the OBOS section, showToast sets the action button label, showPaymentError hides the OBOS progress indicator, showErrorResource reveals the OBOS error description, and enableRenewalSwitch hides the disconnect link. In renewal, hideLoadingDialog and showRetryButton actually hide the renewal CTA and show renewal progress. The navigation callbacks are no better: onViewReady calls showProgress, which opens trip history, and onLogout calls showSnackbar, which opens product purchase onboarding. Where I can check the fragment, the bodies match the real effect: showEmptyState makes paymentsNotificationDot GONE, and showAddress builds the checkout confirmation AlertDialog. So the behaviour is right and only the names are wrong.

I will rename the interface methods to describe the UI effect each one has. Examples are showObosActionButton and hideObosActionButton, showObosProgress and hideObosProgress, showErrorSnackbar, showMilanAtmRow, showSupportPhoneNumber, showCheckoutConfirmation, and openTripHistory. I will keep every call site in the presenter in the same order and with the same arguments, so the sequence of UI effects stays the same. One option would be to add new well-named methods and deprecate the old ones. I am not doing that, because each old name has only one real meaning. Keeping both would leave the confusion in place and double the interface.

One hazard is an overload. The no-argument showSubscriptionDetails() currently shows the OBOS disconnect link, while the three-argument showCardDetails fills the subscription header and detail lines. I want the three-argument one to become showSubscriptionDetails and the no-argument one to become showObosDisconnectLink. If I rename them in the wrong order, or miss a caller, a call could still compile but bind to the wrong method. For the same reason I need to check carefully the places where the presenter uses the same old verb for opposite effects. In showPaymentState, for instance, hideCardAddedMessage and hideNoSubscription become hide and show of the payment method notification dot.

The presenter's own entry points keep their current names: onViewReady, onPause, onStartUp, onPurchaseClicked, onRenewClicked, onAccept, onReject, onLogout and showCancelDialog. Renaming those would touch every caller on the view side, and this change is limited to the methods the presenter calls on the view. I also keep the existing context handling as it is. The OBOS "try again" label still uses the non-null assertion after a context check. The renewal error path still shows nothing for platform and generic errors when there is no context. The navigation methods in the fragment still cast the activity to ProfileActivity, as their comment says.

Besides this presenter, I need to update the ProfileScreen interface and ProfileSheetFragment, plus any other implementations, test fakes or mocks of that interface. Those probably exist and still need a look. Because it is a pure rename, the compiler will flag any missed implementer.

Tests should check the call sequences on a mocked view under the new names. For a user without OBOS access, only hideObosMembership should be called. For a non-member, the sequence should be showObosMembership, hideObosProgress, hideObosError, then hideObosDisconnectLink, the non-member description, and the action button with the connect string. A failed renewal update should call hideRenewalProgress, then showRenewalCta, then showErrorSnackbar with the server error's message. The Milan ATM section should check the no-partner branch (hideMilanAtmRow), the no-card branch (showMilanAtmNoCardAttached) and the invalid-card branch (showMilanAtmCardNotValid).